Three things on the main screen misbehave. The sound on/off preference does not seem to survive a restart, because the saved choice is not read back correctly. After backing out of a fragment without picking a language, the language picker reopens, but the email, gift and settings buttons still show on top of it. And opening the email chooser closes the main screen, so returning from the mail app leaves the app. Each should behave as a user expects.

On startup MainActivity reads the sound setting with getDataSP.getString(soundsYesOrNo, "yes"). It passes the field soundsYesOrNo as the key, so the lookup uses whatever value the field holds at that moment instead of a fixed key name. The stored choice is probably never found, and the field falls back to "yes". The fix is to read with the literal key "soundsYesOrNo", which is probably the key the settings code writes under. That needs a check. Both the null check and the assignment need the same key.

In onBackStackChanged, when the back stack empties, languageCheck() runs first and may reopen the language selection fragment, which hides the buttons. The code then sets email_button, gift_button and settings_button back to VISIBLE, so the picker ends up with those buttons over it. I don't want to make languageCheck smarter. Reordering is enough: show the progress bar and restore the buttons first, then call languageCheck, so a reopened picker gets the final say. I'll update the comment to explain the order. A test should back out with no language chosen and check that the main screen's controls stay hidden while the picker shows. For example, play_button should be INVISIBLE before a flag is tapped.

In the email handler, finish() runs right after startActivity with the chooser, which tears down the main screen. Dropping that call keeps MainActivity on the back stack. The "Sending email..." log line and the ActivityNotFoundException toast stay as they are.